JanusFinderTest still carries two temporary EventBus subscriber methods. They print the ContainerLauncher action and ConnectionErrorEvent to stdout during every test run. This debugging leftover clutters the output and ties the test to internal field names. The test class should go back to holding only real tests and their helpers.

JanusFinderTest has two @Subscribe(priority = 5) onEvent methods. One takes a ContainerLauncher, reaches into its private "action" field by reflection and prints it. The other prints any ConnectionErrorEvent. These are diagnostics, not assertions. The reflection path silently swallows exceptions, so a renamed field would simply go quiet. Nothing in the tests depends on this output, and printing from every run is noise. Whether anything actually registers this test instance on the bus still needs a look.

I'm deleting both methods outright rather than turning them into assertions. The behaviour they were peeking at is now checked directly in the new JanusSettingsTest through started services and intents, for example the ContainerService event-id extra. Removing the methods must not break anything that registers this class. The static helpers openFinder, menu and shown stay as they are, because JanusSettingsTest imports them. The existing finder tests should pass unchanged, with cleaner output.